On the diary tabs screen, tapping the notification icon is meant to show the hint tooltip and mark the hint as seen. Right now the tap hides the tooltip instead, so users never see the hint it is supposed to give.

In DiaryTabsScreenNotificationIconWithTooltipClosure2x1, when isNotificationIconAvailable is true, the code launches tooltipState.hide() in the captured scope and then calls onClick() right away. Hiding is the wrong action here. The tap on the icon should bring the tooltip up, and onClick() probably records that the hint has been shown. I am keeping the structure as it is: the launch stays in the captured scope rather than effectScope, so leaving the effect does not cancel the tooltip animation. That also means onClick() is not held back by the suspending call.

The change itself is to call tooltipState.show() instead of hide(). I am also rewriting both comments so they describe showing. The second comment will now say that onClick() runs right after the show is launched, so the hint is marked as shown at once rather than after the tooltip appears. When the icon is not available, nothing changes. A test should check that invoking the closure with the icon available shows the tooltip and calls onClick() exactly once. It should also check that with the icon unavailable, neither happens.